When distance filtering is on, the points of interest and their count come back for a radius far larger than the one the slider shows. A 2 km setting should search within 2 km, so the results and count match what the user picked.

Right now getPoisWork truncates distanceValues with toInt() and multiplies by 100000 before passing the result as distance to repository.fetchPois. A slider value of 2.7 therefore becomes 200000. Since the slider label also shows the truncated whole number of kilometres, and the value is probably meant as metres, that is a hundred times too large. The Int product can also overflow for values above 21474. The fix is to multiply by 1000 so kilometres become metres. That keeps the truncation in step with the label, so I won't switch to rounding or to a fractional distance. I'll update the comment to describe the km-to-metres conversion.

getPoisCountWork builds the same distance for its own repository call, so it needs the same factor. Otherwise the count and the list will disagree. I should still confirm that the backend actually expects metres. A test should check that distanceValues of 2.7 sends 2000 from both paths.